The text field colour cache on the colour scheme sits in a field called `cameraSource`. The name has nothing to do with what the field holds, so anyone reading `resolveButtonColors` is misled. The field should be renamed so that its name says it holds the cached TextFieldColors. Behaviour must not change.

In `resolveButtonColors`, the code reads a cached `TextFieldColors` from `colorScheme.cameraSource`. If the cache is empty, a full colour set is built and stored back into that same field. If it is not empty, the code compares the cached `timeSource` with the current selection colours. Only when they differ does it copy the set with `copyWith` and write it back. The caching logic is fine; the name is the problem, because "cameraSource" hints at something unrelated. I'm renaming it to `textFieldColorsCached` so the name says what it holds. I'm leaving the read-compare-copy flow and the group bookkeeping untouched. The rename matches the other field renames in this clean-up, such as `TimelineLayoutContent` and `RendererHolder`.

The field is declared on `ColorScheme`, so the declaration has to change too. Any other reads or writes of it elsewhere also need to move to the new name. Those still need a search. A test should pin down two things. First, the cached instance is returned unchanged when the selection colours are equal, which keeps later `changed(colors)` checks reporting no change. Second, a fresh set is stored after the first, uncached call.